The composable label lambdas, starting with ConnectButtonLabel, call opaque helpers for their parameter null checks and return an unclear shared value, `e4.n_2.a`, as their result. Readers can't tell what these calls do or what gets returned. They should use the standard Kotlin runtime names, so the code reads plainly and matches the other button and menu content classes.

ConnectButtonLabel.c keeps a local named `unit` bound to `e4.n_2.a` and returns it from both branches. Before composing, each branch passes the row scope and its receiver name, "$this$Button" or "$this$OutlinedButton", to `s4.j_2.e`. From its arguments and its use on parameters it is probably the not-null parameter check, and `e4.n_2.a` is probably the Unit singleton. Nothing in this file shows that, so I still need to confirm it before swapping the names. The plan is to use `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with the same arguments and at the same points. Everything else in `c` stays as it is, including the `composer.R` test on `intValue & 1` and `(intValue & 17) != 16`.

I'm keeping the local `unit` variable and the switch on `kind` as they are, so this stays a pure rename. The same swap goes into SaveButtonLabel, TextChangeHandler, TextButtonContent, DateRowContent and both DropdownMenuContent classes. TextChangeHandler also needs `checkNotNullExpressionValue` where it used `s4.j_2.d`, and TextButtonContent's comments that name the old helpers need updating. A test should check that each branch returns `Unit.INSTANCE` and that a null receiver still fails the check with the same receiver name in its message.